The feed tests say they cover the feed's ad, but nothing ever taps it, so a broken ad link would go unnoticed. The share test only checks sharing from the feed list. Sharing from a post's details screen, which has its own share button, is not checked at all. I want the tests to tap the ad and confirm it opens the in-app page for the ad's topic link. I also want them to share a post from its details and confirm the right link and text reach ShareSDK. Both paths are user-facing and easy to break without anyone noticing.

Right now the J69 test seeds fifteen posts and opens the feed. It takes a shot of the recommended tab, checks the share ids it shows, then moves on to the tabs and paging. Its doc comment mentions the ad and a topic, but the ad is never tapped. The J72 test opens the feed and taps a post's share button. It checks the title, text and image URL that `Platform` records, and stops there. Two real paths have no coverage: the ad banner's click target, and the share button on the details screen (`btn_time_flow_detail_buttom_share`).

For the ad, I take row 0 of the feed's list, find its `ImageView` with `AppDriver.find`, and tap it. Then I read the next started intent from `app.nextStarted()`. I assert that it targets `SettingAbout` and carries a `url` extra of the Christmas topic page. The class name reads oddly for something that opens a URL, so I pin the class by name rather than guessing what it is. This relies on the ad being the first row and on the ad image being the first `ImageView` in that row. If the row layout gains another image ahead of the banner, the test will tap the wrong view, so it needs a look if the layout changes. I also rewrite the doc comment to describe what the test now exercises, the tabs, the paging and the ad. I leave the test name alone.

For details sharing, I reuse `openDetails(feed, 1)` to open the second post. I tap the details share button, let the app settle, and read `Platform.lastShare()`. I assert the share URL with `id=2`, which ties the details screen to the right post. I assert the text exactly, including its trailing space. Matching the text exactly pins down how the details screen builds the share text, so any change to that formatting will show up. The J72 doc comment grows to say both entry points are covered.

No other file needs to change. The imports only gain `ImageView` and `SettingAbout`.